The collect-list follow button's click listener still writes fragment fields and calls a method by their old names: targetUserId, newsId, actionType, attentionAction and sendAttention. The fragment it works with now uses praiseToId, praiseNewsIdExtra, attentionRequestType, attentionType and sendFollow. The listener must build and trigger follow and unfollow again, and keep its current behaviour.

On each click, CollectFollowClickListener copies the bean's col_user_id and news_id into the fragment and marks the request type as "3" (follow from the collect list). If is_attention is 0, it sets the action to "1" and fires the request, sets isAttention to 1, switches the button to gz_hui and starts CollectFollowAddRunnable. Otherwise it sets the action to "2" and fires the request, switches to gz_wh and starts CollectFollowRemoveRunnable. The fragment-side names have probably changed, since the sibling listeners (praise, fans follow) are moving to praiseToId, praiseNewsIdExtra, attentionRequestType and sendFollow. So this listener simply targets names that no longer line up.

I'll do a straight rename and leave the logic alone. The values "3", "1" and "2", the drawables, isAttention and the runnables all stay exactly as they are. It looks odd that praise-named fields carry follow data, but they are what the fragment shares with the praise listener, so I keep them. I still need to confirm that the fragment declares these fields and sendFollow, and that sendFollow reads them. A test should check that after a click the fragment holds type "3" and action "1" or "2", depending on is_attention.